Toasts in the item-preview and listing flows go through an unclearly named helper, w4c.x0, which makes the call sites hard to read. They should show the same messages through a clearly named, shared toast helper, in line with the rest of the UI code.

In PayWithIapFetchCallback, the failure branch shows failureMessage through w4c.x0 when fragment.activity is available. The failure analytics event is logged whether or not an activity is present. The same w4c.x0 call shows session-expired messages in many status handlers. The name says nothing about what it does, and the file already imports ViewUtils, which has a readable showToast. I plan to call ViewUtils.showToast with the same activity and message and drop the w4c import. I won't add another wrapper.

The rest of the branch stays as it is. The toast only shows inside the activity?.let, and the failure event is still logged when the activity is null. The other handlers need the same swap. DownloadAirdropResultListener also calls w4c.f0 for its no-internet snackbar, which should become ViewUtils.showNoInternetSnackbar. The AppUtils2.showToast call in ProfileSocialLinkClickHandler should move to ViewUtils.showToast too. A test should check that the failure message appears as a toast when an activity exists, and that the analytics event is logged in both cases.